The binding for the orders screen gets the second argument for its uiState LiveData from a helper in the Firebase performance package, URLWhitelist.e2. That helper has nothing to do with URL whitelisting. The binding should depend on a clearly named app-level helper so its purpose is readable and it no longer ties into a third-party utility class.

In OrdersFragmentBinding, when the view model is present, the uiState LiveData is rebuilt on each pass by calling d.q.j_2.a with viewModel.uiState, URLWhitelist.e2(viewModel), 0L and 2, and the result is re-registered in slot 0. The name of the e2 helper is unclear, and it sits in com.google.firebase.perf.util, which says nothing about what it gives the view model here. The same call appears in the coupons, chains, search offers, notifications, pre-orders, cities filter and card bindings, so I fix it the same way in all of them.

I route the call through AppExtensions.builderContext(viewModel) and import it from app.extensions. I drop the Firebase import, which this file no longer uses. The other arguments and the null-view-model branch stay the same. builderContext needs to return the same kind of value e2 did, which I still need to confirm. A test should check that the LiveData is still built and observed from viewModel.uiState.